The account tab and signed-in account menu no longer build against the shared row component and the user profile model, which both changed shape elsewhere in the app. Every menu row (Sign Up, Sign In Here, My Profile, the legal links, App Version and the rest) must compile and behave as before: same labels, same icons, same click handlers, and the version row still showing its value. The preview must also build with the new profile fields so designers can still see the signed-in header with a sample name. No visible behaviour should change.

Today this file builds each menu row by calling the shared Fields composable with the arguments leftText, isEnable, onClick, icon and, for the version row, rightText. The shared component has been reworked. Other call sites such as ConciergeContact now pass onFieldClick and give the label, secondary text and clickable flag by position. So these named arguments no longer match any parameter, and the whole account screen fails to compile. The preview has the same problem: it builds a Profile with name, cellphone, customerbarcode, userRef, birthdate, customertier, nationality, listCustomerDevice and listCustomerTag. The reshaped model instead has given_name, family_name, mobileCountryPrefix, mobile, dob, city, postalCode, state and country, alongside email, gender and address.

The mapping is one to one. leftText becomes title, rightText becomes value, isEnable becomes isClickable, onClick becomes onFieldClick, and icon becomes leadingIconResId. I keep every call site on named arguments rather than switching to the positional style the concierge rows use. The account rows mix optional icons and callbacks, and named arguments keep them correct even if the parameter order shifts again. I considered asking for deprecated aliases of the old names on Fields to spare this file. That would leave two spellings of the same API in the shared component, so I update the callers instead.

Behaviour per row has to stay exactly as it is. Sign Up and Sign In Here keep onClickSignUp and onClickSignInHere. The navigation graph now passes callbacks under those names, so the parameter names already line up. The icon rows keep their drawables: ic_account, ic_heart, ic_ticket, ic_notification for both Notification Settings and My Inbox, and ic_gift_simple. Share With A Friend still calls shareWithAFriend with the captured context inside its lambda. The App Version row still passes only a title and a value and no click flag. So it falls back to whatever default isClickable has, which I should confirm is non-clickable, as isEnable presumably was. The version string "v1.1.2 #61" remains a literal.

For the preview, the old single name "John Doe" splits into given_name "John" and family_name "Doe". Every other field gets an empty string, except dob, which is null as birthdate was. The comment explaining that only the name carries a real value still holds, and I reflow it slightly. I still need to check how the signed-in header turns the profile into a display name now. If it joins the given and family names, the preview should still read "John Doe". If it reads only one field, the preview will look different, and that is worth knowing before anyone relies on the preview.

Beyond this file, any other screen that calls Fields with the old argument names or builds a Profile the old way will break the same way. A project-wide search for leftText, rightText, isEnable and the old Profile fields is needed. The nav graph side is already being aligned to the onClick-prefixed callback names.

A test should show that each row still shows its label and, when tapped, fires only its own callback. This matters most for the Sign Up and Sign In Here pair and the rows that share the notification icon. It should also check that the App Version row shows "v1.1.2 #61" and does not respond to clicks. A preview or screenshot check should confirm that the signed-in header renders the sample name built from the split name fields.